The intro sequence in MenuMode tracks which of its three splash images is showing in a static field called `inttro`. That name reads like a typo and says nothing about what the field holds. It is used to index INTRO_IMAGES, SOUNDS and BGCOLORS, to decide when the intro ends, and in the comments next to that code. Anyone reading or changing the intro timing has to work out what it means first. Please give the field a clear, correctly spelled name that says it is the current intro frame. The intro's behaviour must not change.

The field `inttro` is a public static int in MenuMode. It counts through the intro slides. When the intro starts, it indexes INTRO_IMAGES to find the image whose width and height set halfImgWidth and halfImgHeight. In the update path, once more than 2500 ms have passed since startTick, the code checks whether it equals 2. If so, it sets INTROTYPE to 2 and stops. If not, it advances the field with Math.min(2, inttro + 1) and recomputes the half sizes. In STATE_00_MAIN_MENU_TRY_IMG, while INTROTYPE is below 2 and the field is below 2, it picks the background colour from BGCOLORS and the sprite id from SOUNDS. The problem is only the name. It is misspelled, and it does not say the value is a frame index from 0 to 2.

I'm renaming it to `introFrame`. That matches how the code uses it: it is the position in three parallel three-entry arrays. I considered a name like `introIndex` or `introStep`, but "frame" fits the per-slide image swap and the 2.5-second frame timer. I'm keeping the rename to a name only. I'm not turning the value into an enum, adding bounds helpers, or renaming the confusingly named SOUNDS array, which is passed to drawSprite rather than played. Any of those would change more than the readability fix calls for and could change behaviour.

Every read and write has to move to the new name: the initial half-size computation, the `== 2` end check, the Math.min increment and the recompute after it, and the draw-state condition with its two array lookups. The comment explaining that Math.min keeps the value at 2 or below also names the field, so it needs updating too. The field is public static, so other classes may touch `MenuMode.inttro`. I still need to search the whole project for it, because a leftover reference would fail to compile rather than misbehave quietly. Its initial value (the default 0) and its type stay the same.

Nothing about the logic changes, so the edge cases stay as they are. The field never goes past 2, the end check still triggers at 2, and the draw branch still skips the last frame because it requires a value below 2. A test should run the intro timer forward and check the frame value at each step: 0, then 1, then 2, and then INTROTYPE becoming 2 on the next 2500 ms tick. It should also check that the draw state uses BGCOLORS and SOUNDS at the current frame. A clean compile is the main check that no reference was missed.